The mod has no anemones yet. Players should be able to place three kinds: a common anemone, a giant green anemone and a strawberry anemone. Each one should sit on the floor, a wall or the ceiling, turn to face a horizontal direction, and be drawn by its own animated model, both in the world and in the inventory. Without them, reef builds are missing an expected piece of sea life.

Right now the block registry holds blocks like the buoy and water lettuce, and among block entities only the buoy has a type. I need three anemone blocks. Their shape is the same and only the model differs, so one block class that takes the block entity type to create fits better than three near-identical subclasses. The block registrations and the block entity type registrations refer to each other: each type builder calls the block's get(), and each block needs the type when it makes its entity. Passing the RegistryObject instead of the resolved type keeps the lookup lazy, so it only happens in m_142194_ when a block entity is actually created. A small private helper builds each anemone with the same properties as water lettuce, so the three registrations stay short.

Besides the blocks, I need the three block entity types, a shared GeckoLib-backed animated block entity base (the buoy moves onto it too), models, and block items with custom item renderers. The block state adds the attach face next to the horizontal facing and defaults to the floor. A test should check that each anemone block creates a block entity of its own type and that a fresh default state has FACE equal to floor.